On a device where ADPF is the only available platform, the game adaption manager reports ADPF as supported and `init()` returns 0. But the manager never counts itself as initialised. Later calls that depend on initialisation probably refuse or misbehave, so a game cannot read the system's thermal status and headroom through ADPF.

ADPF should behave like the other platforms once the service has inited successfully. A thermal query should return the system's values. Starting the service should register for thermal status updates, and stopping it should unregister. Release should drop the service's hold on the power manager.

In `AMTServiceManager.init()`, under the shared lock, `hasInited` becomes true only in the branch for non-ADPF services. That branch builds a shared memory reader from the service's ashmem descriptor and sets the flag once the reader reports success. ADPF skips that branch, and nothing else sets the flag. So an ADPF device can return 0 from `init()` and still be treated as not inited. I need to check each caller that reads `hasInited`, but the query, start and stop paths probably gate on it. That is why ADPF cannot be exercised end to end.

The fix is small. When the service is ADPF and its own init has succeeded, set `hasInited` in the else branch. I could instead give ADPF a dummy reader so it goes through the same path, but ADPF has no ashmem to read. A fake reader would only hide the difference. I will also update the doc comment on `init()` so it says that for ADPF the flag follows the service's own init. The flag should stay false when the service's init fails. I need to confirm the else branch runs only after a successful service init and not on the error path.

The change needs a Robolectric test that runs ADPF against a realistic system. It registers an `IThermalService` binder through `ShadowServiceManager` that answers `getThermalHeadroom` with 0.75. It sets the shadow `PowerManager` thermal status to `THERMAL_STATUS_MODERATE` and idles the main looper so the status settles. Then it calls `prepare()` on the manager.

The test should pin down these points:
- `isSupported()` returns ADPF's plat type, and `init()` returns 0.
- A `TEMP_ALL_DATA` query returns 0. Its first value is the moderate status, and its second is 7500, which is the headroom in the scaled form ADPF reports.
- After `startService()` the power manager has exactly one thermal status listener, and after `stopService()` it has none, so start and stop pair correctly.
- `release()` returns 0 and leaves the ADPF service's `powerManager` null, so nothing holds the system service after teardown.

The test needs imports for `Context`, `IThermalService`, `PowerManager`, `AdpfService`, `ShadowServiceManager`, `Duration` and `assertNull`.